Two image-upload requests keep going after an image fails to load: the failure callback fires, yet the request is still sent. Separately, one request callback never notifies the caller when the response is null or the request fails. Every outcome should produce exactly one clear callback.

In two places in `ServerImpl`, an `IOException` while reading the image is caught. The catch calls `listener.onFailure("获取图片资源失败")` and prints the stack trace, then execution falls through. It goes on to build the `JSONObject params` and send the request anyway. That sends incomplete data and can later fire a second callback, success or failure, to a listener that was already told it failed. The simplest fix is to return right after reporting the failure. Wrapping the rest of the method in the try block would work too, but it would deepen nesting and mix the image-loading errors with the JSON-building errors.

Elsewhere, a request callback only forwards non-null data to `onSuccess`. A null payload and `onRequestFailure` both do nothing, so the caller waits forever. I'll report "获取失败" for null data and "网络不稳定" for a network failure, matching the message style used nearby. A test should cover three things: an image read that throws yields exactly one failure callback and no request; a null response yields failure; and a request failure yields failure.